The shared composables call their parameters by inconsistent, misleading names. CellContent, for example, takes "mainContentTitle" and "secondaryText". Call sites are hard to read, and some names don't match what the argument is. Align the callers with clearer parameter names so the code reads consistently.

This object holds two composable lambdas, lambda_1 and lambda_2. Each one builds a CellContent cell from string resources: access_hope with access_hope_desc, and cpw_header with cpw_description. They pass those strings as mainContentTitle and secondaryText. The cell really has a title and a description, so I'm renaming the parameters to title and description. Because these are named-argument call sites, any rename of CellContent's parameters breaks them unless every caller follows. I only change the argument labels. The string resources and their order stay as they are, so nothing visible changes.

The same kind of cleanup runs across other callers. ExternalLinkLayout, the key/value composables, ExpandableCard, DepCard and SpendingDetailItem all move to names that describe what each argument holds. CellContent's own declaration and any other callers still need a look so they all match and the build compiles. No behaviour changes, so a test only needs to confirm the cells still render the same title and description text.